The shayari reader's pager shows no content. Swiping through the list produces empty pages because the adapter never builds a page. Each page should show one shayari from the list passed in, in the adapter's typeface, so the reader actually works.

ShayariPagerAdapter already holds the inflater, context, items list and typeface. Its destroyPage removes a RelativeLayout from the ViewPager. But it never overrides instantiateItem, so the pager has nothing to add when it asks for a page. I plan to override instantiateItem directly. It inflates R.layout.eslcld into the container without attaching it, finds textView2custom, sets its text to items.get(position) and applies the typeface, then adds the page to the container and returns it. I'm probably relying on that layout's root being a RelativeLayout, since destroyPage casts the returned object to one. Returning the same view keeps the object-to-view check in BasePagerAdapter consistent, but that still needs a look.

I have to override instantiateItem itself rather than some page-building hook in BasePagerAdapter. A related step is making EmptyPageChangeListener a real ViewPager.PageTransformer, so ShayariPagerActivity can hand it to setPageTransformer. A test should open the pager at position 1 of "first", "second", "third". It should check that the shown text is "second" and that the TextView's typeface is the same object as the adapter's typeface.